The return-to-work test for Tom submitting his part after the manager's confirmation does not send what his form really sends back, which includes the confirmation fields it read. It should, so that a stale unconfirmed value is shown not to wipe out her confirmation.

The test posts SubmitRTWHolidaySicknessData with transaction 421. The Sickness entry carries only the declaration and manager fields. It then asserts that the form is Submitted and that IsManagerConfirmed is still true. The comment says his form sends back the confirmation it read, but the payload leaves IsManagerConfirmed and ManagerConfirmedDate out. So the test only proves that a missing field leaves her part alone. The harder case is an explicit false and an empty date coming from a form loaded before she confirmed, and the test never covers it.

I'm adding "IsManagerConfirmed": false and "ManagerConfirmedDate": "" to that entry and keeping the assertion as it is. This pins down that the submission keeps the parts that belong to the submitter and does not let stale values from someone else's part overwrite a stored confirmation. If the handler behind this endpoint copies every field it receives, the test should now catch that. How it merges the parts still needs a look.